LaunchAppCommand gets its null checks and equality helpers from an ads library class, iq1, and imports KProperty from app.reflect. Nothing in the command ties it to ads. It should use the standard Kotlin runtime helpers instead, so the command no longer depends on that package and matches the other command classes.

Right now toAction checks its CommandSink receiver with iq1.k(c, "<this>"), and equals compares app and text with iq1.b. The class also imports KProperty from app.reflect. iq1 is an unclear name inside com.google.android.gms.internal.ads. From how it is used, k is a non-null parameter check and b is null-tolerant equality. Relying on an internal ads class for basic helpers is fragile. I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, plus kotlin.reflect.KProperty. I am not writing local helpers, because CallCommand, SmsCommand, WebSearchCommand and ActionObserver get the same substitution, so the runtime classes are the shared path.

Behavior should not change. areEqual has to treat two nulls as equal, for example two LaunchAppCommands with a null app. The message "<this>" stays as it is. The app-first precedence in toAction is untouched. A test should pin down equals for null and non-null app and text, and that toAction with a null sink throws.